Every click handler reports taps to the analytics tracker through `SensorsDataAutoTrackHelper.G(...)`. That one-letter name says nothing about what it does. Readers cannot tell it records a view click, and it is hard to search for or match to the tracker's documentation.

All click-tracking call sites should call the helper by its descriptive name, `trackViewOnClick`, instead. This applies to the registration screen and to every other activity, view, adapter and dialog, in Java and Kotlin. Each click should still be reported exactly once, with the same view, and with no change in behaviour.

In this registration screen, every click entry point ends with a call to `SensorsDataAutoTrackHelper.G`. That covers the two agreement-link handlers that receive `widget`, the checkbox-toggle handler and the main `onClick`. The toggle handler has an early-return branch when `linkClicked` is set, so it calls the tracker before returning and again at the normal end. The main `onClick` does the same for the QQ and WeChat branches, where `checkAgreementChecked()` returns early. The comments state the rule: each click path reaches exactly one tracker call.

The problem is only the name: `G` is unclear to anyone reading or searching the code. I want the tracker's descriptive entry point, `trackViewOnClick`, at every site. I am deliberately not moving the call into a shared wrapper or a `finally` block, even though the repeated early-return calls invite that. Restructuring would risk changing which paths report, and the aim here is a pure rename with identical call placement.

Before relying on `trackViewOnClick`, I still need to check the helper class. It has to expose that method with a parameter that accepts a `View`, including the `widget` argument in the link handlers. Its behaviour should match what `G` did, so nothing reports differently. I also need to decide whether `G` stays as an alias or goes, and search for any remaining callers.

The same substitution has to happen across the other click handlers. These include:
- whiteboard and video views;
- the price, courseware, password, gender and tag activities;
- list adapters;
- the filter dialog and chat message items, in Kotlin;
- the base activity's nav-bar back and right-view listeners.

The build is the first check, since a signature mismatch fails to compile. A test should confirm that each click path produces exactly one tracking call with the tapped view. That includes:
- the early returns for QQ and WeChat when the agreement is unchecked;
- the checkbox path right after a link tap;
- the link handlers themselves.